The sort-by dialog's OK button carries its own inline handler. That handler reads the checked radio button's SortType tag, sends the AttendeesSortFilterItemSelected analytics event, applies the sort type and closes the dialog. Meanwhile, other buttons across the filter, printer, badge and code-entry screens are moving to the shared kiosk click listener, with each button picking its branch by number. The comment on the sort-by OK button already names branch 15 of that listener. This button should be handled the same way, so click behaviour lives in one place instead of in scattered lambdas.

At the moment, SortByDialogFragment sets its OK listener as a lambda. The lambda finds the RadioButton matching binding.radioGroup.checkedRadioButtonId, casts its tag to SortType and calls viewModel.analytics.trackEvent with a Type of Sort and a Subtype of the sort type's name. It then calls viewModel.setSortTypeUseCase and dismisses the dialog. The comment above it already says this belongs to branch 15 of kiosk.ClickDispatcher. The companion OrderByDialogFragment gets the same treatment with branch 14. I am not writing a new listener class per button, because the code already points at one dispatcher keyed by an index. I replace the lambda with ClickDispatcher(this, 15). I drop the now-unused RadioButton, AnalyticsEvent and AnalyticsParam imports and add the kiosk.ClickDispatcher import. The cancel button keeps its plain dismiss lambda.

I still need to check that branch 15 in the dispatcher really does what the lambda did for this fragment type. The comment calls the dispatcher "not in the build", so its presence also needs confirming. Branch 15 should cast the fragment, read the checked button's tag, send the same analytics keys, invoke the use case and dismiss. It probably also has to work when no radio button is checked; the old code would have failed there, so the behaviour in that case should be looked at. A test should click OK with each radio option checked. It should then assert that the use case receives the matching SortType, that the event carries Sort and the sort type's name, and that the dialog closes.